The login screen works, but its code is hard to maintain. Activity result codes and the "from_page" extra are bare numbers (256, 512, 768, 16 and 1), so a reader cannot tell which screen each one belongs to, and nothing keeps them in step with the screens that set them. The helper that fetches the Sina Weibo user profile is called UrlConfig, which hides what it does. There are also redundant casts on parcelable extras and on null. I want this cleaned up so the code says what it means. Login behaviour must not change for iAround, Weibo, QQ or server selection.

Today `LoginActivity` launches `QQActivity`, `IAroundActivity` and `WeiboActivity` with `putExtra("from_page", 1)`. In `onActivityResult` it switches on the bare values 256, 512, 768 and 16. Only the comments above each case say which flow a number belongs to: iAround, Weibo, QQ or server selection. The sending activities own the meaning of those numbers, so a literal here can silently drift from what they actually set. The Weibo profile lookup also goes through `UrlConfig.fetchUserInfo`. That class's own doc comment says it fetches Sina Weibo user info, so the name is simply misleading.

I plan to refer to constants on the owning activities instead of copying numbers. That means `QQActivity.FROM_PAGE_LOGIN`, `IAroundActivity.FROM_PAGE_LOGIN` and `WeiboActivity.FROM_PAGE_PLATFORM` for the extra, and `IAroundActivity.RESULT_IAROUND`, `WeiboActivity.RESULT_LOGIN_OK`, `QQActivity.RESULT_CODE_QQ` and `ChannelActivity.RESULT_SERVER_SELECTED` for the result cases. One option is to keep the literals and add more comments, but the comments are already there and the numbers still need cross-checking by hand. A shared constants class is another option, but each activity is the natural home for its own codes. Using `WeiboActivity.FROM_PAGE_PLATFORM` where the other two use a login constant looks odd. I need to confirm it holds the same value as the 1 passed today, so the redirect branch `WeiboActivity` takes on `fromPage` does not change. The same check applies to every other constant against the literal it replaces.

`switch` case labels must be compile-time constants. So the result codes have to be `static final int` fields with constant initialisers, or this will not compile. I will rename the Weibo helper class to `WeiboAuth` and update its callers. `PlLoginActivity` also calls `UrlConfig.fetchUserInfo`, so it changes together with this file.

The casts are noise. `getParcelableExtra` is generic in the Android API and infers `IAround`, `Weibo` or `QQ` from the assignment target, so `(IAround)` and the others can go. The `(ResponseLogin) null` argument to `UserSession.saveLoginInfo` is different. A cast like that is sometimes there to pick between overloads. Before dropping it I have to confirm there is only one two-argument `saveLoginInfo`, and only one `saveLogin` for `PlLoginActivity`. Otherwise the bare `null` becomes ambiguous. In the same pass, `PlLoginActivity` and `PlRegisterActivity` call `SharedPrefs.getBoolean("isSave", new Boolean[]{false})`. That should become a plain `false` default, which probably relies on a boolean-default overload that still needs a look. The password checks that copy `chr` into an `int asc` before comparing with 255 can compare the char directly.

Some things stay exactly as they are. The `Intent` extra keys ("iaround", "weibo", "qq", "from_page") keep their names. The null and empty token checks and the toasts around each result keep their logic. `WeiboAuth.fetchUserInfo` keeps the same signature, so its `AuthCallback` users need no change. The only edge case that matters is value equality between each constant and the literal it replaces, especially where two activities could share a result code. If two did, the switch would now fail to compile, which is better than silently misrouting.

A test should pin down routing and the extras. Each result code delivered to `onActivityResult` with a matching parcelable should reach the right path: iAround token saving, Weibo login, QQ login, or `updateServerText` for server selection. Every launch intent should carry the same "from_page" value as before. A check that a Weibo login still triggers the profile fetch through the renamed helper covers the rename.